On the add-customer (bee) screen, a quick second tap on the area picker opens a second "选择区域" dialog. That dialog tries to show the same mAreaDialogView, which is still inside the first one, so it can break. A second tap while the area dialog is up should do nothing.

At the moment every click on the area field builds a new AddCustomerDialogFragment with the shared mAreaDialogView and shows it. The code's own comment says this works because the dialog detaches the view when it is dismissed. A double tap breaks that: the first dialog is still added and still holds the view, and a second dialog then gets the same view. The guard I want is simple. If mDialogFragment is non-null and isAdded(), the click returns early.

I'm keying on isAdded() rather than building the dialog once and reusing it, because that keeps the current build-per-click flow and follows the detach-on-dismiss pattern. The property-type and arrival-time dialogs in the sibling add-customer fragment need the same check, and I'll extend the comment to say so. A test should tap the area field twice in quick succession and find exactly one AddCustomerDialogFragment added.